When the swipe-training tool is opened from the main tool list with the icon-back style, its intro screen should show only the icon close button and not the text back button. Nothing in the tests checks this today, so a regression could slip by unnoticed.

The existing test fiveSwipesOnBluetoothReaderCountFive opens SwipeTrainDefaultActivity through ReaderRig.openTool(main, "刷卡训练", ...). It then clicks bt_start and counts the swipes. It never looks at the header. The intent it builds probably carries the iconback style, and the layout holds two back controls, iv_back_close and btn_back. Only one of them is meant to be visible in that mode, and right now nothing pins which one.

I'm adding a single check straight after setup(), before the click. It asserts that iv_back_close is shown and that btn_back is not. This needs a static import of assertTrue. I use isShown() and not a visibility comparison, because isShown also accounts for hidden parent containers, so a header hidden higher up still fails the check. Putting the check inside this existing flow reuses the real openTool path rather than building a separate intent by hand. No production code changes here.